When the multi-select product picker opens with an already-picked entry that has no product or spec ID, it fails to show any products. Instead the list should load and show the shop's products as usual, so a user can still make a selection.

When the picker gets a `selected` list containing a `ProductSpec` with null IDs, the lookup of those picked entries probably runs through the local category data source. There, the Rx chain ends in `.subscribe(ProductsByCodeConsumer.create(callback), Throwable::printStackTrace)`. So a failure, likely a null-related error while filtering entities, only gets printed. The callback is never told, and the caller presumably waits forever and never lists the products.

I'll route the error to the callback as `callback.onFailure(0, error.getMessage())`. That way the picker's failure path runs and loading can go on. I prefer this to guarding against null IDs in the mapping step, because it covers any error in that chain and not just this one input. I still need to check that the picker's failure handler goes on to list products rather than showing an empty state. A test should open the product list first, then launch `ProductWithClassifySelectActivity` with `isMulti` and one null-ID entry. It should then wait for a row named 可乐 to appear in the list container.